The connection listener callback that reports download or receive progress is named `onTimeout`, yet it is only ever given a completion percentage. Anyone reading or implementing a listener is misled into thinking it signals a timeout. The callback should be named for what it actually reports: progress.

In ConnectionThread the listener is called with `chunkIndex * 100 / chunkCount` while chunks are being received. It is called with `offset * 100 / length` while a stream is read in pieces, and with 100 when a transfer finishes. In every case the argument is a percentage, and nothing here calls it for an actual timeout. Implementers treat it the same way: ContentScreen and MatchDetailScreen pass the value to `setStatus`, and FeedbackBox ignores it. The name `onTimeout` is simply wrong, so I'm renaming it to `onProgress` rather than adding a second method next to the misleading one.

This is a pure rename, so behaviour and the computed values stay the same. The interface declaration has to change, and so does every implementation and super call, including MatchDetailScreen's `super.onTimeout`. I still need to search the rest of the project for remaining `onTimeout` callers or overrides. Any I miss would either break the build or silently stop being called if the interface name changes. A test should pin down that listeners receive increasing percentages that end at 100.